The CRM screen tests mostly check that a screen opens or that some text appears somewhere on it. They do not check that each value sits next to the right caption. So a swapped field, a missing value or a wrong total can pass unnoticed. Four journeys need tighter checks: the approval detail's header and goods line, the photo-management filter (its dates, picking a type by name, then filtering), a salesman's visit on a date chosen on the wheels, and the collection handover history's operator, count and total.

Today the backlog journey opens the approval detail for SEORD000001, confirms that 坚果礼盒 appears, and approves it. Nothing checks that 客户： is followed by 华东商贸有限公司, that 日期： shows 2024-06-06, or that the goods line reads 3 at ￥128 for ￥384. The history journey is similar. It waits until the adapter holds one item and then stops, so the operator and the totals are never read. The class already has shownAfter, which returns the value beside a caption, so I can use it for these checks.

For the goods line I look up the 坚果礼盒 text and step up to its parent. Then I call shownAfter within that view for 数量：, 单价： and 金额：. Scoping the lookup this way keeps a caption elsewhere on the page from matching. I pass the caption as the assertion message so a failure names the field. For the history I first wait until 现销张数： is shown, because the rows may bind after the item count updates. The expected values are the administrator, 2 sales, and 350 plus 136.80. I parse the total as a double and compare it with a small tolerance, so formatting such as trailing zeros doesn't matter.

The photo filter is a popup, so I open it with llSearch and take the latest popup window's content view. Its contents may not be laid out straight away, so I run layout inside an await until 开始日期： can be found. The start and end dates should both default to today, and the captions should come in order with each date after its caption. I check this through the joined texts, with today formatted as yyyy-MM-dd. Tapping tv_img_type should open ImageTypeFragment. It should list 门头照, 陈列照 and 竞品照 at the end, in that order. Choosing 陈列照 should return to PhotoManageFragment and put that name beside 图片类型：. This also confirms the user sees the type's name, not an id. Confirming the filter should then show 暂无数据. The photo saved earlier was sent with the form's default type, which is 门头照, so nothing should match.

For the track screen I tap 选择日期 and wait until a dialog is showing. Then I need to turn its year, month and day wheels. The report tests already have that logic in Screens.wheels and Screens.turn, and turn sets the value the way a user's scroll would. Rewriting it here would leave two copies that could drift apart. Screens lives in module_billing.report and is package-private. So I need to make the class and those two methods public. That is the only change outside this test. After confirming, I wait for the 江南百货商店 row. Then I compare its full caption-value sequence: date, salesman, customer, arrival and departure times, address, and the longitude and latitude to four decimals.

The wheels could present the month as a displayed string rather than a number. turn already handles both cases, since it uses the displayed values when they exist and otherwise parses an integer. The order of the wheels also matters. I'm assuming index 0 is the year, 1 the month and 2 the day, in line with what wheels collects. If that order is wrong, the visit row will never appear and the await will fail with a clear message.

Together these checks pin each shown value to its caption. They also cover three behaviours the tests missed: the filter's defaults, picking a type by name, and filtering by that type.